The storage tests in Job4StorageTest no longer compile against the current production classes. DeferredValue now has to be built around an existing completable deferred, and the driver's open call no longer returns something that can be prepared directly. The tests for statement delegation and session cancellation should compile and run again while checking the same behaviour as before.

Two tests break. The statement test opens "/some/dir/x.db" through a VariantHolder wrapping a DatabaseOpenHelper and calls prepare straight on the result. The open call's return type has probably been widened, so prepare no longer resolves. The cancellation test builds DeferredValue with its no-arg constructor, which likely no longer exists now that DeferredValue wraps a kotlinx CompletableDeferred. I will cast the opened value to Connection before calling prepare. I still need to check that the runtime object really is a Connection, because otherwise the cast throws instead of failing to compile. I won't try to bring back a no-arg constructor in production code just to suit the tests. For DeferredValue I will pass in a CompletableDeferred made through CompletableDeferredKt with a null parent Job. From Java this has to go through the Kt facade, and the null needs an explicit cast to kotlinx.coroutines.Job to pick the right overload.

No assertions should change. The first test must still show that binding 41 into "SELECT 1 + ?" steps to a row with 42. The second must still show that dispatching the cancel function on the session with the handle releases the waiter, with each deferred independent and without a parent job.